The code carries lint warnings that clutter the build and hide real problems. There are redundant casts on values that already have the right type, redundant toString() calls on strings, and a static singleton accessor reached through an instance field. These should go without changing behaviour, so the warnings list is easier to read.

In ProfileActivity the result of sqlController.getDetails().get(0) is cast to GetterSetter. NotificationActivity has the same cast. The getDetails() return type probably already gives GetterSetter elements, which would make the cast noise. I still need to confirm that before dropping it, because it only compiles if the list is typed. The notification count is also read through sharedPrefManager.getInstance(...). Since getInstance is static, calling it on the instance field only obscures what happens, so I'll call it on the SharedPrefManager class directly. SplashScreen has the same pattern around saveNotification, plus redundant toString() calls on list_test elements that are probably already strings.

None of this should change runtime behaviour. The static call resolves to the same method either way. The field itself may become unused afterwards, and that needs a look. No new test is needed beyond a clean compile and the existing screens still showing the profile and the notification count.